In the table-select list adapter, the TextView that shows a table's rule type (American or European) sits in a local variable called textRoomIn. That name points to a "room in" field that has nothing to do with what the view shows. It should be named for the rule-type text it holds, so readers aren't misled.

In the row-building code, the adapter looks up R.id.TextType and fills it with either the "europian" string or the American label. Which one depends on whether item.rule equals GameActivity.RULE_EUROPEAN, and any other rule value shows as American. The variable holding that view is called textRoomIn, probably left over from copying a neighbouring field. The name doesn't match the view id or the content. Nearby variables like textName and textNumPlayers follow their ids, so I'll rename it to textType to match R.id.TextType and that pattern.

This is a local rename with no change in behaviour. The lookup, the rule comparison and the chosen string all stay as they are. Only the declaration and its one setText call change. Nothing outside the method refers to the local, so no other files need updating. No new test is needed beyond confirming that the row still shows the right rule label for a European and a non-European table.